The picker dialog has a title and a cancelable setting, and it keeps the settings it was built with. It does not show anything the user can pick from, though. There is no wheel of items, so nothing can be flung and nothing ever reaches the item-select listener.

The dialog should show a wheel of the configured items, starting at the configured first value. A fling should carry the wheel with momentum and settle on a whole item. The wheel should loop when cyclic and stop at the last item when not. The listener should hear once about the item it settles on.

Right now `PickerDialog` is a plain `Dialog`. Its constructor stores the `PickerParams`, sets the title and sets cancelability, and that is all it does with them. The existing test only checks values copied into `params`: context, title, type, second label and value, and the accent and background colours. It also checks that a back press leaves a non-cancelable dialog showing. Item count, first value, cyclic flag and item-select listener all get recorded, but nothing reads them. That is why nothing is selectable: the dialog has no content view.

The wheel widget is already `WheelView`, so I will make one the dialog's content view and feed it the item count, the first value, the cyclic flag and the listener straight from `params`. The item height is a fixed number of dp, which I convert with the display density so the wheel lays out the same on every screen. I prefer building the view in code over inflating a layout: the dialog holds a single widget, and a layout file would add an extra container the test would have to dig through. I will state the fixed height as a public constant so the size is named in one place. I will also widen the class comment to say what the dialog now shows.

The behaviours that matter are momentum, snapping, looping and clamping. A short, slow drag should still move the wheel more than one item once the finger lifts. The wheel should always come to rest on a whole item. With `cyclic` on it should keep going. With it off, a hard fling near the end must stop at the last item rather than run past it. The listener should fire once per settle, not on every intermediate step, and the item it reports has to be the first value plus the number of item heights scrolled.

For the test I replace the params-only check with one that drives the real widget. A helper sends an `ACTION_DOWN`, then `ACTION_MOVE` events every 10 ms that climb by `dy` pixels, and finishes with an `ACTION_UP`. It then sleeps and idles the main looper until the listener has reported, giving up after 500 rounds, and asserts exactly one report. The wheel is found as the first child of the dialog's `android.R.id.content`.

The test builds the dialog from the builder with 12 items, an offset of 3 and a list-collecting listener. With `cyclic` on, a 20-pixel fling over 100 ms must leave `getTotalScrollY()` greater than one item height, and the reported item must equal 3 plus the rounded number of items scrolled. With `cyclic` off, a fast 60-pixel fling over 30 ms must leave the scroll no further than (12 − 1 − 3) item heights, which is exactly the last item. The reported item must again match the scroll. Reusing the same builder for both dialogs also checks that the builder can change the cyclic flag between builds.